The Consignment accessors have misleading names: getName holds the response status, getCode holds the rejection reason parsed from bh, and getSender holds the site. Callers like the reject-reason screen read like they show a code. Rename them to say what they carry, so the code is readable.

Consignment keeps three fields, name, code and sender, behind getName, getCode and getSender. DeliveryInfoRequest fills name from the status attribute of resp, code from the bh element, and sender from the parsed site element. So RejectReasonFragment calls site.getCode() to show what is really the rejection reason, and its class comment and inline comment speak of a "code". SiteTypeActivity parses getName() as an integer status, and DisperseSiteFragment and the confirm listeners reach through getSender() for site data. I am renaming only the accessors, to getStatus, getRejectReason and getSite, and leaving the field names alone. That keeps the serialized form probably unchanged and keeps the change small.

Every caller needs updating: the parser, SiteTypeActivity, DisperseSiteFragment, PublishConfirmListener and ClearConfirmListener, plus their comments. In this fragment the behaviour stays the same. An empty or null reason still leaves the layout text in place. A test should check that a bh value ends up in the reject_reason view, and that an empty one keeps the default text.